Network calls in the app reach the backend through several differently named and packaged client entry points, with inconsistent accessors and method names. Callers should all use one API client, reached one consistent way, so the user-update flows keep working and further maintenance stays simple.

In PerfectManActivity, the avatar-verification step stores the uploaded url in verifyUrl and then calls userUpdate on Api.Companion.getInstance(), passing an UpdateUserEntity that carries only the url. It maps the result into a pair with that url. Other activities reach the backend through ApiService in several ways: companion, INSTANCE, or via getApi(). Some still import differently packaged Api classes. The problem is the split entry point, not what the request does. So I am changing only the import, the accessor (ApiService.Companion.getInstance()) and the method name (updateUser). The UpdateUserEntity arguments and the pairing stay exactly the same.

Keeping verifyUrl set before the request matters, because submitVerification reuses it on retry even if the update fails. The sibling activities and fragments, QiniuUploader and the dialogs need the same switch. I should check that ApiService really declares updateUser, getUploadToken, fixWechat and getProducts. A test should confirm that the verify flow still sends the same entity and still yields the url paired with the result.